FeedbackPresenterImpl logs through an unclear short-named class, `e_2.a(TAG).b(...)`, which makes the logging call hard to read and keeps the file out of step with the rest of the app. Its debug logging should go through the project's normal, readable logger API, like the neighbouring presenters.

Right now FeedbackPresenterImpl imports `com.a.a.e_2` and, in the `getFeedbackNum` success callback, logs the payload with `e_2.a(TAG).b("getFeedbacks" + "   " + payload)`. The names don't say what they do. Other presenters I'm touching, such as OtherStreamingPresenterImpl and PresentationSelectPresenter, are moving to `com.orhanobut.logger.Logger` with `Logger.t(TAG).d(...)`, so this file should use the same form.

I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.t(TAG).d(...)` with the same message string. Tag and text stay the same, so log output should read as before, and the JSON handling after the log line is untouched. I'm keeping the tagged-logger style the other files use rather than switching to `android.util.Log`, so the project stays consistent. There is nothing here to unit test beyond confirming the file compiles against the logger dependency. Other files may still reference `e_2` and probably need the same treatment.